The DiseaseSymptom intent entity does not fit the rest of the intent API. It takes its JSON node, object-node and optional types from unclear packages (json, optional and node). It should use the Jackson JsonNode and ObjectNode types that IntentUtils.objectMapper works with, and the project's com.xiaomi.common.Optional. Sibling entities need the same treatment. Reading and writing must behave exactly as before. The entity type's fields and each name that is present appear in one flat object, and an unset name produces no key. This matters because the entity has to compile and interoperate with the shared intent utilities.

Right now DiseaseSymptom imports JsonNode from a package called json, OptionalValue from optional, and JsonObjectNode from node. These package names are unclear, and they do not match the types the rest of the intent code probably expects. The per-entity-type write methods build their result with IntentUtils.objectMapper.createObjectNode(). The outer write casts IntentUtils.writeEntityType(entity.entity_type) to an object node. Both of those almost certainly produce Jackson ObjectNode instances. Declaring them as JsonObjectNode is a type mismatch waiting to happen. So I will move the class onto com.fasterxml.jackson.databind.JsonNode and com.fasterxml.jackson.databind.node.ObjectNode. The optional wrapper becomes com.xiaomi.common.Optional. The sibling entities Diffuser, NeteaseMusic and FishTank are moving to that same wrapper.

The Optional swap is mostly mechanical. It covers the two slot fields disease_name and symptom_name, their getters, the setters that wrap a slot with of(...), and the entityName parameter of read. I am keeping the existing unchecked cast of Optional.EMPTY on the field initialisers. That way each name starts empty exactly as before, and the only way to fill one is through read or a setter. The comment on the setters says no setter clears a name back to EMPTY, and I am not changing that.

The write path needs more care. The current calls are put(value, key), with the written slot first and the field name second. Jackson's ObjectNode does not work that way. Its put overloads take the key first and a primitive or string value. Attaching a JsonNode child is done with set(key, value). I will not just reorder the arguments to put. The cleaner choice is set("disease_name", ...) and set("symptom_name", ...), which is the non-deprecated way to add a node value. The NeteaseMusic page entity is getting the same put-to-set change. In NeteaseMusic, node.field("name") also becomes node.get("name"). I need to check this file's read body for any field(...) accessor too, because the hunks here do not touch it. Every leftover accessor from the old node type has to go.

The write behaviour should not move. The entity type's object node is still the container, so the output stays one flat object. A name key is added only when isPresent() is true, so an absent name still produces no key. The cast on the result of writeEntityType still requires that method to return an object node. A plain entity type that returned some other JsonNode would fail there just as it would today. Each nested entity type is symptom, transmission, inspection, infectivity, prevention, treatment, pathogen, multiplePopulation, diagnose and department. Each of these keeps returning a fresh empty ObjectNode, and only its declared return and local variable types change.

Other files need the same work. The sibling entities are already being converted the same way, and more entity classes probably still import these unclear packages. I should search the project for remaining uses of OptionalValue, JsonObjectNode and two-argument put calls that pass a node value. A wrong argument order would compile against a String-keyed put overload only by accident, and it would silently write the wrong key.

A test should round-trip DiseaseSymptom through read and write in four cases: both names set, only disease_name, only symptom_name, and neither. It should assert that the keys are exactly "disease_name" and "symptom_name" and hold their own slot values rather than swapped ones. A missing name must leave no key in the output. The entity type's fields must sit at the top level next to the names. The getters should return an empty Optional for unset names, and the setters should return the same instance.